When a paused manga's chapter queue is opened in the downloading screen, the Pause/Resume menu item should offer Resume. That should hold even when the chapter list arrives before the screen is visible and before its options menu is made. Today only the case where the queue is already on screen when the pause takes effect is checked. The Edit path, which deletes a chapter from the queue after a confirmation, has no coverage at all. A reopened queue that wrongly says "Pause" for a held manga misleads users, so both paths need to be pinned down by the downloads test.

The present test, mangaRowOpensItsChapterQueueWherePauseHoldsIt, works on one live DownloadingChapterActivity. It holds page threads with HeldPageThreads and clicks action_download_pause. It waits until both chapter tasks, 10101 and 10102, have control 1, and then releases the scheduler. It then polls the already-created options menu until the item's title turns into menu_download_Resume_download, clicks it, and waits for both chapters to download. That covers a title that changes while the menu already exists. It says nothing about a queue that is opened fresh while the manga is held.

The case I worry about is ordering. On a fresh open, the chapter list probably loads asynchronously. If it arrives before the activity is visible and before onCreateOptionsMenu runs, any title update made on arrival has no menu item to land on. The item would then be built with its default "Pause" label. A test that only waits for the title to change could pass by luck or by a later refresh. So the check has to be an immediate assertEquals on the title right after the screen becomes visible, with no polling.

To force that order, I'll build the reopened screen myself with Robolectric.buildActivity. It gets the intent that tapping "Dragon Harbor" in drawer item 6 actually started, taken through the started helper. I drive it through create, start, postCreate and resume, and wait until the RecyclerView's adapter has items. Only after that do I call visible(). Letting the normal follow path launch the activity would not guarantee the list lands first. The remaining helpers, shownDialog, started and openDrawerItem, still need a look to confirm they exist in the test base with these signatures.

While the manga is held, I also want to exercise Edit. Clicking action_edit shows an EditDownloadingChapterDialogFragment. It is looked up under the tag "DownloadChapterListDialogFragment", which is an unclear name for it, but that is the tag to query. Inside the dialog's decor view I tap "Chapter 2" and invoke onMenuItemClick with the toolbar's action_delete item. Then I press the positive button of the delete question and run until tasks(10102) is empty. Deleting while held matters because the held thread must not bring the chapter back.

After the deletion, only chapter 1 remains. So the end of the test changes: after resuming on the reopened screen, it waits only for downloaded(10101), not for both chapters. The original queue is finished before the reopen so only one DownloadingChapterActivity is live. The scheduler is released before finishing, so the reopened queue still sees the manga as paused because of its control value, not because of held threads.

The test should pin down several things. Edit's delete removes the chapter's task. A queue opened while the manga is paused lists "Chapter 1" and shows the Resume title from the start. Clicking that item resumes, and the remaining chapter completes. If the activity does not yet apply the paused state when it creates its menu, this assertion will fail. The activity would then need to remember the state from the list and apply it in onCreateOptionsMenu, or invalidate the menu when the list arrives.